Each time product prices finish loading, the elite VIP package list and the onboarding package list keep growing, so users see duplicate plans on the paywall and in onboarding. After every load, each list should hold only the packages from that load.

Right now setElitePackages appends every built productPackage to vipElitePackages, and nothing in that function ever clears the list. The existing comment admits it: each completed price load adds up to four more entries. setOnboardingElitePackages does the same with onBoardingVipElitePackages, and it then sends that ever-growing instance through OnboardingVipEliteBus. So any later price load stacks duplicates onto whatever the UI already holds.

My fix is to assign a fresh arrayListOf() at the start of each function, not to call clear() on the existing list. A subscriber to the bus may still hold the list it was sent earlier. Mutating that same instance under it could cause surprises or concurrent-modification problems. A new instance per build means each send carries its own list. I'll update both comments to match. A test should run the price load twice and check that each list holds at most four entries, and that the second bus emission is a different instance from the first.